The Compose UI tests each carry their own private copy of the same small helpers. UpdateTest and SettingsSheetTest both wait for text, but one matches exactly and the other by substring. HomeScreenTest and CardActionsTest each carry their own reduced-motion setup. I want one shared version of each so every test waits and sets up the same way, and a fix lands once.

UpdateTest has its own private waitForText. It calls rule.waitUntil with a 10_000 ms limit and checks whether onAllNodesWithText(text) returns any nodes, which is an exact match. SettingsSheetTest has almost the same helper, but it passes substring = true, because it waits for the prefix "检查失败：" and not a full message. The shared helper has to keep the substring match, or that test breaks. For UpdateTest this only loosens the check: the full string "新版本 1.1.0 已发布" still matches as a substring of itself, so aNewerApkOffersTheBrowserOrLater should behave as it does now.

I'll make the shared helper an extension on ComposeTestRule in the common test helpers file, next to launchMain. Callers then write rule.waitForText(...) and no rule has to be passed in. Once the private copy goes, UpdateTest no longer needs the onAllNodesWithText import. That test should still wait for the update banner, then click "去更新" and open the browser. reduceMotion moves into the same helpers file, so HomeScreenTest and CardActionsTest can drop their own copies.